The publish-feed data class no longer compiles against the current shared types. RouteData has moved from Router to TrackEvents. MeetUpInfo's constructor parameters have been renamed. SelectDate now exposes its value as a property rather than a getter. MeetAddress no longer offers a hand-written CREATOR. Please update this class so it builds again and still turns a draft into an activity feed and restores from a Parcel correctly. It must keep the same fallback of 0 when host or maxPeople is missing.

Today the class imports RouteData from app.analytics.Router. toFeedData builds a MeetUpInfo using time, maxMember, address and introduce, reading host?.getTime() and maxPeople?.getTime()?.toInt(). The Parcel constructor rebuilds location through MeetAddress.CREATOR.createFromParcel. None of that matches the current APIs. RouteData lives under TrackEvents. MeetUpInfo now takes activityTime, freeTimeType, position and desc. SelectDate has a time property. MeetAddress is probably a @Parcelize class now, so its creator has to come from kotlinx.parcelize's parcelableCreator<MeetAddress>().

I keep the mapping as it is and only follow the renames. host's time feeds activityTime, and maxPeople's time, narrowed to Int, feeds freeTimeType. It is odd that a "max people" value goes into a field called freeTimeType. I am not changing that meaning here, but it probably needs a look later. The KDoc gets the new field names so it does not describe parameters that no longer exist. I use parcelableCreator rather than adding a companion CREATOR to MeetAddress, because that keeps Parcelize generating the code. SelectDate.CREATOR is still used for host and maxPeople, so I leave those calls alone. The read order and the null-flag readInt checks also stay exactly the same.

A test should build a draft with host, maxPeople and location set, then check that toFeedData fills activityTime, freeTimeType, position and desc. A second case should leave host and maxPeople null and expect 0 for both. A round trip through a Parcel should show location coming back equal, both when present and when null, and the fields after it should still read correctly.